The data-binding classes are cluttered with redundant casts: `(Object) null` passed to `setTag`, `(ViewDataBinding.IncludedLayouts) includes` passed to `mapBindings`, and `(int) 4` used as a literal. They add noise and hide intent. The code should read cleanly with the same behaviour.

In this binding class, the convenience constructor passes `(ViewDataBinding.IncludedLayouts) includes` to `ViewDataBinding.mapBindings` with a slot count of 3. The bindings constructor clears the root's tag with `setTag((Object) null)`. Both casts add nothing. The `includes` field is probably already typed as `IncludedLayouts`, which I should confirm, so that cast does no work. A plain `null` also resolves to the single-argument `View.setTag(Object)` with no overload ambiguity. The keyed `setTag(int, Object)` takes two arguments, so it cannot collide.

I'm dropping the casts rather than adding a helper that clears tags, because the calls are already simple. The slot count of 3 and the order `setTag`, `setRootTag`, `invalidateAll` stay as they are. The same cleanup applies to the sibling bindings, including the `(int) 4` in an `IncludedLayouts` constructor. No test should be needed beyond checking that everything compiles. Any existing binding test would confirm that views still map and root tags are still cleared.